The public starter interface and its implementation carry leftover "2" suffixes: start2, stop2, and on the implementation also updateDisabledStatus2 and cancelCoroutineScopeWhenReady2. Callers have to type these odd names, and comments now refer to names that look temporary. I want the plain names start, stop, updateDisabledStatus and cancelCoroutineScopeWhenReady across the interface, implementation, manager, helpers, view model and tests. Behaviour must not change. Clean names matter because start and stop are part of the API that integrators call.

Right now RpaStarter declares start2 and stop2 next to getStatus and close. RpaStarterImpl overrides them and also has two public helpers, updateDisabledStatus2 and cancelCoroutineScopeWhenReady2. The logic is fine. The start callback's onRpaFinish cancels the scope only if close() already ran. close() sets closed = true before stopping so the cancel check sees it, and then it notifies the weakly held onClose callback. The trouble is only the suffixes. The log message in stop2 already says "stop()", and the comment in close names stop2 and cancelCoroutineScopeWhenReady2, so the names in the code, the logs and the comments don't match.

I'll rename everything in one pass rather than keep the old names as deprecated aliases. Nothing in the code points to a need for both, and aliases would keep the confusion alive. The interface and the implementation have to change together, or the overrides won't compile. After that I need to update the callers. RpaStarterManager calls updateDisabledStatus2 in four places, including the initial MISSING_PERMISSIONS and BLUETOOTH_DISABLED checks. The onResult extension calls start2, VehicleDashboardViewModel.scenarioStarter does too, and ParkingStarterRulesTest calls updateDisabledStatus2. I'll also fix the close() comment so it names stop() and cancelCoroutineScopeWhenReady.

The order inside close() stays as it is: set closed, then stop(), then cancel, then notify. That order is what lets cancellation wait for a running session's finish callback. There's no new behaviour to test. The existing test that drives the disabled status to BLUETOOTH_DISABLED and then to Invalidated should keep passing under the new name. A full build will catch any caller I miss, and I should probably search the rest of the project for stray "2" references, for example in docs or other modules.